The work order details tab has been rewritten, and its view model now exposes its streams as Android LiveData. The shared observer that drives several parts of that tab still follows the older observer contract, so the tab cannot observe those streams. Picking an assignment from the work spec list should create a new work order right away. The key ring's second line should follow key ring changes. The event report dialog should open with the user's chosen theme and be registered under a tag that matches the dialog actually shown.

Today WorkOrderObserver implements ChangeObserver and picks its behaviour from `type`. One branch opens an ItemPickerDialog built with `newInstance` and sets its listener to `PickerCallback(fragment, 27)`. Another branch builds a derived stream through `DerivedStateUtils.derive`, using a RingStateFunction, and observes it with a second WorkOrderObserver of type 1. A third branch wraps the work order with `ParcelWrapper.wrap` and shows a WorkOrderEventDialog configured through `setDialogOptions`. That dialog is shown under the tag of WorkOrderReportDialog, which the existing comment already points out as a mismatch.

The cause is the rewritten fragment. WorkOrderDetailsFragment is now Kotlin, and its view model builds `workOrderDetails` with `asLiveData()`. The view model also marks that field, `canNavigate` and `leaveErrors` as `@JvmField` so this Java code can reach them directly. `LiveData.observe` only accepts `androidx.lifecycle.Observer`, so the class has to implement that interface. `DerivedStateUtils.derive` probably expects the older stream type. The natural replacement is `Transformations.switchMap`: RingStateFunction is a `Function1` from the data source to `LiveData<String>`, so each emission maps to the current holder name or the key ring label, which is what switchMap expects.

For the picker, I could keep a numbered callback class, but the fragment now exposes `workDataManager` as a field. A small lambda that casts the picked value to WorkSpec and calls `sendCreateWorkOrder(spec, null)` states the intent directly, with no code 27 to trace through another class. The list is passed in with the type name "WorkSpec", so the cast should hold. `workDataManager` is nullable on the Kotlin side and is set in `onAttach`. The dialog is only shown while `isAdded()` is true, so it should be set by then, but it still deserves a glance. I also need to confirm that `showPicker` takes the same four arguments as the old factory did.

For the event report, I switch to `Parcels.wrap` from org.parceler so the receiving fragment can unwrap `args_workorder` the usual way. I show EventReportFragment3 with `setStyle(STYLE_NORMAL, PreferencesHelper.getThemeStyle(activity))` in place of the old dialog options. I also tag it with its own class name, which removes the mismatch noted in the comment. `Checks.logError` now probably needs a leading code argument, so the null-context path passes 0. I should check that signature.

There are some edge cases. The raw Observer interface hands `onChanged` an Object, so each type branch keeps its own cast. The key ring branch still adds a new observer on every pass, as its comment says. It stays tied to `getViewLifecycleOwner()`, so it is cleared with the view, but switching to switchMap does not change how many observers pile up. The null-context branch still logs the error instead of styling the key ring info view. After showing the event dialog, `updateStateSections()` still runs.

A test should check that choosing a WorkSpec in the picker calls `sendCreateWorkOrder` with exactly that spec and a null second argument. It should check that the event report dialog is found under its own class-name tag, and that its arguments unwrap to the same work order. It should check that when the key ring flow emits, the secondary text updates: a ring whose status is "Out" shows the holder's name, and any other ring shows its label. Finally, it should check that observers registered here stop firing once the fragment's view is destroyed.